The code is cluttered with redundant explicit casts and deprecated boxing, such as `new Integer(...)`, that the compiler already handles. This triggers warnings and makes the layout maths harder to read. Clean them up project-wide with no change in behaviour or on-screen positions.

In PauseTip, `exit_main_BtnX` and `exit_game_BtnX` cast the width difference to float before dividing by 5.5f or 1.2f. The division by a float literal already promotes the operand through binary numeric promotion, so the cast is noise. The `Y` lines beside them already drop it and divide by 2f. Removing the cast performs the same int-to-float conversion before the division, so the left-of-centre and right-of-centre placements the comments describe stay exactly as they are.

The same cleanup belongs in the other tip and drawing classes. There, `(float)` on ints passed to float parameters widens implicitly, `(int)` on an int division does nothing, and `new Integer` should become autoboxing. The one thing to watch is that each cast really is redundant. A cast that sits on an operand and changes integer division into float division must stay. A quick check that the button coordinates are unchanged is enough.